The adapter's onCreateViewHolder, along with several other adapters and fragments, explicitly casts each result of DataBindingUtil.inflate to the concrete generated binding class, even though the assignment already names that type. The casts are redundant, the IDE and lint flag them, and they make every inflation line longer and noisier than it needs to be. I'd like these redundant casts cleaned up so the inflation code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same layouts inflated into the same binding types for each view type.

Right now onCreateViewHolder branches on viewType (TYPE_PRODUCT, TYPE_LOAD_MORE, TYPE_HOW_IT_WORKS, TYPE_BOTTOM_LIST, FILLER_ONE, FILLER_TWO, with anything else falling through to the lens-text layout). Each branch inflates a layout through DataBindingUtil.inflate, casts the result to a concrete binding such as CollectionListItemBinding or LensTextBinding, stores it in a local of that same type, and hands it to the matching view holder. The cast adds nothing. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so javac infers T from the declared local type and the explicit cast is redundant. That is why it gets flagged.

The fix is to drop the cast and keep the typed local, letting inference supply the type. I keep the locals rather than inlining the call into the constructor. In this file the locals make each branch easy to read, and the declared type is what drives inference. Where a call site passes the result straight into a constructor, as in CollectionTopBannerAdapter and TopReviewAdapter, inference comes from the constructor's parameter type instead. That works as long as the holder constructor takes the specific binding type. If a constructor were overloaded or took a raw ViewDataBinding, inference would pick something different, so those constructors are worth a quick check. The ThankyouFragment overload that takes a dataBindingComponent is generic in the same way. YoutubeFragment and ThankyouFragment assign to binding fields, which probably carry the concrete type, so inference works there too.

The edge case that matters is that the runtime object does not change. The cast never changed behaviour, since erasure means the generated code inserts the same checkcast either way. If a layout's generated binding doesn't match the declared type, the failure stays the same ClassCastException at runtime, not a new compile error. So this is purely a source-level change.

For verification, a compile is the main check, since inference problems show up there. Beyond that, existing adapter or UI tests that bind each view type, including the default lens-text branch, should still pass unchanged. A test that runs onCreateViewHolder for every view type and checks the holder class confirms nothing shifted.